The element bean behind the elder-selection screen is being reworked so that its fields, including the local "chosen" flag, care object id and name, are properties rather than Java-style getters and setters. This screen still calls the old accessor methods, so it probably no longer builds. Selecting an elder and saving must keep returning the same result extras as before.

Today the activity preselects an entry with `olderList[Math.max(choosePosition,0)]`. It marks that entry with `setLocalChoose(true)`. The adapter callback clears every entry and then sets only the tapped one. On save it looks for the first entry where `getLocalChoose()` is true and puts `getCareObjectId()` and `getName()` into the intent, falling back to "" for each. Once the bean exposes these as properties, probably as a Kotlin class, those method calls likely stop resolving from Kotlin. The fix is to use property syntax: `localChoose`, `careObjectId` and `name`. Nearby code, such as the medication presenter, moves the other way and calls getters on what are now Java-style interfaces. Each call site has to follow whatever its type now is, so I copy neither direction blindly.

Behaviour must not change. A negative position still clamps to the first entry, and an index past the end still throws. The `?: ""` fallbacks stay even if the fields become non-null, because `chooseData` itself is null when nothing is chosen. The list elements are accessed with `?.`, so that stays too. A test should pin down a few things. Saving after a tap returns that entry's id and name. Saving with nothing chosen returns two empty strings. A negative `choosePosition` preselects the first entry.